The Compose content lambdas in this package, including the outlined quick-button content that draws an icon, a spacer and a white label, refer to members such as Modifier.Companion_2, and they take Color and Dp from the Compose framework packages. The types in our own package are the ones the project expects. These references should resolve consistently so the files compile and the button layouts keep their 16dp icon and 3dp spacer.

At present DrawModeQuickButtonContent imports Color and Dp from androidx.compose.ui.graphics and androidx.compose.ui.unit. It builds its icon modifier and its spacer modifier from Modifier.Companion_2. That member name is unclear, and the companion the project expects is plain Modifier.Companion. The sibling content classes have the same problem: NavigationIconLambda, MarkingCountLabel, TopActionItemContent, PolygonMultiSelectBarContent and the others. In the multi-select bar it also affects Alignment.Companion_2 and ComposeUiNode.Companion_2, and there Updater comes from the runtime package. So the fix is a sweep across files, not a local edit.

I will point the Color and Dp imports at unnamed.Color and unnamed.Dp, and switch each Companion_2 to Companion. I will leave the ImageVector import, the dp values, the changed masks (384, 6) and the trace calls as they are, so behaviour is unchanged. I could add Companion_2 aliases instead, but that would keep two spellings of the same thing alive. Normalising the call sites is cleaner. I still need to check that unnamed.Dp has constructor_impl and that unnamed.Color exposes Companion.getWhite_0d7_KjU, since the other files call it. The real check is that everything compiles. A simple render test could also confirm the icon stays 16dp and the spacer stays 3dp.